Relation fields on our recording entities are unusable on freshly built objects: touching them before ObjectBox has handled the object fails. Audio clips added to a recording's clip list also don't line up with how the stored model keeps that relation. Relations should just work.

Today AudioRecordEntity declares audioInfoEntity and record as lateinit ToMany/ToOne. A newly constructed entity has nothing behind those fields, so reading them before ObjectBox attaches the object throws. The clip list is also marked @Backlink, so it is only derived from AudioInfoEntity.record. But AudioRecord adds each clip to this list, and the stored model keeps it as a standalone relation. The same lateinit pattern appears on the text, touch, matrix and touch-event entities. On RecordEntity, the child lists are unrelated to the children's own record ToOne.

I'll initialise each relation eagerly with ToMany(this, AudioRecordEntity_.audioInfoEntity) and ToOne(this, AudioRecordEntity_.record), marked @JvmField. I'll also add a transient __boxStore so the relations can resolve. The clip list becomes standalone, matching how it is used. Across the other entities I apply the same shape. RecordEntity's lists become @Backlink(to = "record"), so they are driven by each child's ToOne.

AudioInfoEntity.record still needs a look, since nothing back-links to it any more. Because the relations live in the class body, data-class equality ignores them.

Tests should cover two things. First, a new AudioRecordEntity with clips added, then put and reloaded, keeps those clips. Second, setting a child's record target makes it appear in RecordEntity.audioList.